The account screen's username lookup callback depends on opaque helper types whose names, such as `p_2` and `h_2`, tell a reader nothing. The same is true across sibling callbacks in the account code. The callback should be expressed with plain Kotlin function types and the standard AndroidX colour lookup. Its behaviour must stay exactly as it is, so the code becomes readable and no longer depends on those unclear helpers.

`UsernameAvailabilityCheck` implements `p_2`, which is evidently a two-argument callback because it overrides `invoke(obj, obj2)`. It colours its status text through `h_2.getColor(context, colorRes)`. Neither name says what it is. The call shape matches `ContextCompat.getColor`, so I swap `h_2` for `ContextCompat` and replace the `p_2` supertype with `(Any?, Any?) -> Unit`. The body stays untouched. That covers the self-lookup branch showing `user_lookup_self` in danger colour, the not-found branch disabling the button at alpha 0.4, and the found branch enabling it with `common_53` in primary colour. I am not tightening the parameters to `(String?, String?)` here. That would change the signature callers pass into, and each caller would need checking. It would also mean reworking the redundant `as? String` casts, which is beyond this cleanup.

The same substitution runs through the sibling callbacks. `l_2` becomes `(Any?) -> Unit`, `a_2` and `NoArgAction` become `() -> Unit`, and `OneArgAction` becomes `(Any?) -> Unit` as well. `VerificationDialogAction` casts `obj2` to `() -> Unit`, so whatever it receives must now be a real Kotlin lambda or function object, and I should check that. A useful test looks up the signed-in user, a missing user, and another user. It should pin down the text, the colour resource, `selectedId`, and the button's enabled state and alpha.